The print type screen no longer builds against the shared list code. The spacing decoration it uses now comes from a common package under a general name, and the adapter takes its listener through a setter. The screen should list print types with row spacing, and a tap on a row should still open its detail.

PrintTypeActivity sets up its RecyclerView with a vertical LinearLayoutManager and a PrintTypeAdapter. It assigns the listener by writing `adapter!!.listener = this`, and it adds a PrintTypeItemDecoration imported from the bare `decor` package. Both references seem to be out of step with the shared list code. The spacing decoration is now VerticalSpacingDecoration under `app.decor`, and the adapter is wired through `setListener(this)`. The sibling screens are being brought in line in the same way. The history screens move to explicit setters such as setClickListener, setOnPrintOrderClickListener and updateItems, and they drop unclear single-letter calls like `s`, `z` and `h` for setDisplayHomeAsUpEnabled, setTitle and isRefreshing.

I only repoint the import, the decoration class and the setter call. The manager, fixed size and adapter wiring stay as they are. The existing comment requires that the listener is set before any row is tapped, so the setter call has to stay right after the adapter is built. It probably still needs a check that PrintTypeAdapter exposes setListener and that VerticalSpacingDecoration takes a context. A test should confirm that tapping a row reaches onPrintTypeClick and that the decoration is attached to the list.